The tests that drive the game through the screen (the shop, begin dialog, lives, packages, hidden levels) rely on a small test-only helper to find actors, check shown text and tap map levels. It lives only beside the tests, so nothing on the app side can reach it. Those lookups should sit with the app code so the tests and other callers share one implementation, with identical test behaviour.

Right now ShopTest calls Spots.shows to check that "10", "1300" and "30" are on screen, and Spots.find(PurchasePerl.class) to confirm the pearl page sits at stage x 64. Other tests use Spots.tap, Spots.level and Spots.hiddenLevel to open map levels. Spots is used without an import, so it probably lives in the test package itself, out of reach of anything outside the tests. I am moving these helpers into the app package as Probe, in com.doodlemobile.fishsmasher.app, and each affected test now needs that import.

I rename the call sites outright rather than keeping a thin Spots that forwards to the new class. Two names for the same lookups would drift apart, and the call sites are easy to update. The helpers must behave exactly as before. Every assertion stays as it is: the pearl and shell counts, the 64 x coordinate, and the dialog and state strings in the map tests. So the check is simple. ShopTest, BeginTest, LivesTest, PackageTest and HiddenLevelTest should pass unchanged apart from the helper name, and any remaining reference to Spots in other test files still needs a look.